The video tab in the main screen does not behave properly. The list is driven by the view model's error message rather than by the library's song data, so the device's videos do not reliably appear or refresh. After a sort, the list update is dispatched in a way that can touch the adapter off the main thread. The "allow access" prompt's button is not wired correctly either. The tab should fill from the shared library data, re-sort and redraw safely on the main thread, and let the user grant video access by tapping the prompt.

Today `VideoFragment` holds its view model through an opaque `LazyFactory.create(LazyMode.NONE, …)` value and unwraps it with a cast to `LazyValue2` in a getter. Each sort branch calls `CoroutineLauncher.launch(lifecycleScope, DispatcherConstants.io, null, VideoLoadCoroutine(this, null, n), 2)`, which starts the reload on the io dispatcher with nothing in this file that moves back to the main thread. In `onViewCreated` it observes `viewModel.errorMessage`. That means the observer that toggles the layout, text, prompt and progress bar only reacts to errors and never to the video data. The prompt binding comes from `MultiTypeHelper.bind(includeView)`. The click is attached to its `button` field, cast to `Button`, through `FragmentClickListener(this, 29)`.

The core fix is to observe `songsData`, the list that the library load publishes, so the same `LiveDataObserver2` callback runs when videos arrive. Sibling fragments such as `ContainerFragment` and `VideoFolderFragment` now build their `MainViewModel` with a standard `by lazy(LazyThreadSafetyMode.NONE, LazyViewModelInitializer(...))`. I'll do the same here with indices 13 and 15, and drop the `LazyValue2` getter so there is one `viewModel` property. It stays unsynchronized, so it must only be touched from the main thread, which is how fragments use it.

For the sort reloads I'll use one small helper instead of eight near-identical launcher calls. It launches on `Dispatchers.IO` and then launches a child on `Dispatchers.Main` that runs `VideoListUpdater(mode, this@VideoFragment).update()`. The mode numbers stay exactly as they are, 0 through 7 mapped to the same branches, so whatever `VideoListUpdater` does per mode lines up with the old `VideoLoadCoroutine` codes. I keep the IO hop so that scheduling still goes through IO first, but the part that touches the adapter runs on the main thread. `VideoListFragment` is being cleaned up the same way, away from notifying the adapter on IO. I'm also adding a suspend `startUp()` that asks `MainActivity.loadMediaLibrary()` to rescan after a file changes. The list then follows through `songsData`. `VideoListUpdater` or another caller probably uses it, and I still need to confirm who calls it.

The `SortComparator` second argument moves to 0 in every branch, alongside the `DispatchFunction2` selectors that already pick the key. `VideoListFragment` makes the same move to `SortComparator(DispatchFunction2(...), 0)`, so the argument is probably a variant that is no longer meaningful. I need to check `SortComparator` to confirm that 0 gives the intended ordering, and that ascending still reverses the other comparator and does not reuse the descending one.

The prompt binding changes shape. I'll construct `MultiTypeHelper(11, includeView, includeView, null, null)` so the include root is both the `payload`, the `ConstraintLayout` that gets shown or hidden, and the `target`, the view that is clicked. The click target is therefore read as a `View`, not a `Button`. Casting the root to `Button` would fail. The listener becomes a lambda that calls `runWhenAttached(VideoFragmentCallback(this, 0))`, the variant that logs and then requests access. Because it goes through `runWhenAttached`, a tap during detach does nothing. The unused imports go away with the old pieces: the launcher, the lazy helpers, dispatcher constants and `FragmentClickListener`.

Tests should check four things. Posting a list to `songsData` hides the progress bar and shows the grid or the empty state. Each sort type and order calls the updater with the same mode number as before. The adapter is only touched on the main thread. Tapping the prompt root triggers the access request, and a tap while detached does not crash.